The category sync work in `SyncReportCategoriesTask` is hard to read and review. The main loop uses meaningless names like `it`, `it2` through `it5`, `obj` and `arrayList`. It also keeps several copies of the task reference under different names and stores values in temporaries only to return them on the next line.

I want this code to read clearly, so the next person who touches the sync logic can follow how server categories are matched, updated, deleted and inserted. The sync behaviour itself must not change.

Here is what `doWork` does now. It runs the categories request through `ApiExecutor.INSTANCE.execute`. If that fails, it returns an error that wraps the original resource, and nothing local changes. If it succeeds, it reads the local categories first. It then turns each server item into a `Category` with app id 0 and copies its subcategories across. Next it walks the local rows. For each one it looks for the server copy with the same server id, copies the local app id onto that copy, and hands both to `syncCategory`. The server copy may be null, which is the deletion case. Any server copy still at app id 0 goes to `insertCategory`. Finally it re-reads everything and returns it as success. The logic is sound, but the names hide it.

The reason it is hard to follow is the naming. `it3` and `it4` sit inside each other, so a reader has to keep track of which one walks local rows and which walks server rows. `obj` hides that it holds the match result. `arrayList` says nothing about what the list contains. On top of that, `syncReportCategoriesTask`, `syncReportCategoriesTask2` and `syncReportCategoriesTask3` are all just `this`, and they only exist to be captured by the lambdas passed to `runBlocking` and `execute`. The new names will say what each thing holds: `apiCategories`, `itemIterator`, `subCategoryIterator`, `dbCategoryIterator`, `apiCategoryIterator`, `match` and `newCategoryIterator`.

For the task reference, I will use `this` directly inside the lambdas. In a Java lambda, `this` refers to the enclosing instance, so `requestCategories(this)`, `readLocalCategories(this)`, `syncCategory(apiCategory, this, dbCategory)`, `insertCategory(this, newCategory)` and `readAllCategories(this)` receive exactly the same object as before. `requestCategories` can return the call directly instead of going through a typed local. The last step can also return `Resource.Companion.success(allCategories)` without the `resourceFactory` temporary.

I am deliberately keeping the explicit iterator loops and the `while (true)` search. I am not turning them into enhanced for loops, streams or a map keyed by server id. A map would change which server copy wins when server ids repeat: the current search stops at the first match in list order. Restructuring the loops would also make it harder to see that the behaviour is the same. I want this change to be about names only, so I leave the control flow and the existing comments as they are.

There are some details I need to respect. `match` is assigned inside the loop, so it cannot be captured. That is why it is copied into the final `apiCategory`, and that copy must stay. `dbCategory` and `newCategory` must also stay effectively final for their lambdas. The error path still calls `error$default` with the same arguments. A null `apiCategory` still reaches `syncCategory`, and the insert loop still uses `getAppId() == 0` as its test. No other file needs to change, because no signatures or return types change.

Tests should fix the behaviour around the rename. On a failed request, the result should be an error carrying the original resource, and there should be no local reads or writes. For a local row whose server id matches, `syncCategory` should get the server copy carrying the local app id. A local row with no match should reach `syncCategory` with null. Server categories with no local row should be inserted, and only those. The returned list should be the final re-read, not the in-memory list.